The order card binding no longer compiles against the rest of the binding layer. The shared text binding adapters now live in the top-level `adapters` package instead of `app.adapters`. The generated base class for the order card now exposes the card view as `orderCard` and stores the bound order in a field named `order`. This binding still refers to `cardView` and `mOrder`, so it breaks the build. It needs to use the current names and keep its behavior the same: setting the order, handling clicks, applying the text and background colors, and attaching the click listener.

Right now `OrderCardBinding3` imports `TextBindingAdapters` from `app.adapters`. It reaches the card through `cardView` to clear its tag, to attach `clickListener` when dirty bit 0x4 is set, and to tint its background on API 21 and up. It keeps the bound order in `mOrder`: `setOrder` writes it, and both `selectIndex` and `executeBindings` read it. The other bindings being updated show what is happening. `ButtonColorAdapters` has moved into `adapters`, the new order fragment binding imports `adapters.TextBindingAdapters`, and generic view fields are being renamed, for example `linearLayout` and `viewProductItemBackground` becoming `root`. So the base class `OrderCardBinding2` has probably been regenerated with `orderCard` and `order`, and the old names no longer resolve.

The smallest correct fix is to rename the references in place and change nothing else. I could add compatibility aliases in the base class or keep `app.adapters` as a forwarding package. Both would keep two names alive, which the sibling bindings are clearly not doing. In `executeBindings` the local variable is also called `order`, so I need to read `this.order` explicitly. A bare `order` there would not compile, since it would refer to the local being declared before it is initialized. In `setOrder` the parameter is also named `order`, so the assignment has to be `this.order = order` or it turns into a self-assignment and the field never gets set.

Behavior has to stay exactly as it is. The click listener is still attached only on a full rebind, the 0x4 bit. Colors apply on 0x6, and the tint on the card and `dateView` still applies only when `getBuildSdkInt()` is at least 21. `selectIndex` still passes the order on even when it is null, and it still drops the click when no view model is set. I also need to check that `bindings[...]` still maps to the view that `orderCard` now names in the base constructor, since that is outside this class.

A test should bind an `Order` and a view model, then check three things. First, that a click on the card reaches the view model with that order. Second, that the card's background tint matches the primary color on API 21 and up. Third, that the card's tag is cleared and the root is tagged with the binding under `R.id.dataBinding`. It should also cover calling `setOrder` with null followed by a click, to confirm the null case still goes through unchanged.